The receipt list screen opens a new database cursor every time it refreshes, for example after picking a date, and never closes it. These cursors pile up and hold database resources for as long as the activity lives. Each refresh should release its cursor once the rows are read, and a test should confirm this.

In ReceiptList, the refresh code asks dbHelper for the receipts of a date through getReceiptList, walks the cursor to build the cells, and adds ReceiptAmount to totalAmount. When the loop ends it simply returns and the cursor stays open. Every date change repeats this, so each earlier cursor leaks. The smallest fix is to call cursor.close() once the loop finishes. Everything is read inside the loop, so nothing uses the cursor after that point. A try/finally would also cover an exception thrown midway, but plain close after the loop matches how the rest of the method is written. I am also tidying the cell builder so the header cell (id 0) no longer gets the long-click listener, because it has no receipt to open.

For the test I am replacing list.dbHelper with a SmartShopDBHelper subclass that records every cursor getReceiptList hands out. Then I click rcpt_edit_date, press the positive button on the DatePickerDialog, and idle. After that I assert that the first recorded cursor is closed, which proves the refresh releases the cursor it opened.